In the constructor of GashMemberBindingUtil, the branches that pick the launch utility for broadcast or deep-link mode cast the builder's config into short-lived locals named `b` and `d`. These add clutter without helping readability. Tidy the branches so they read directly, with behaviour unchanged.

Right now the constructor checks `mMode`. In BROADCAST mode it casts `builder.mConfig` to `BroadcastConfig` into a local `b` and passes that to `LaunchBroadcastAppUtil` along with the activity, binding info and callback. In DEEPLINK mode it does the same with a `DeepLinkConfig` local `d` and `LaunchDeepLinktAppUtil`. Each local is used exactly once on the very next line, and the one-letter names add nothing beyond what the cast already says. I'll put the cast straight into the constructor argument and drop the locals.

Semantics stay the same. The cast still runs at the same point, so a config that doesn't match the mode still fails the same way it does now. A mode that is neither value still leaves `mLaunchAppUtil` unassigned. I'm not taking on the wider question of typing the builder's config by mode, since that would reach the builder and its callers. No other code needs changing. Existing tests should cover each mode producing the right util type, and they should keep passing as they are.